When an interstitial ad can't be filled, the caller sometimes never hears about it. If the Bacon ad URL list request fails on the network, or comes back with nothing usable, the dialog stays silent. When mediation runs out of networks or an exception is thrown while loading, the "No fill" result is also dropped. Apps then wait indefinitely instead of falling back or moving on. Every failed load path should report a single failure through the ad callback. The dialog should also stop treating an ad as pending once a load has clearly failed.

The Bacon URL list fetch in the `onFailure` of the HTTP callback only logs the error. In `onResponse`, when the list is usable it posts `loadBaconAd()`; otherwise the branch just falls through with no callback. So a network error or an empty or unusable list leaves `adCallback` waiting. The mediation-exhausted path has a subtler bug. It calls `setClosed(true)` and then checks `if(!closed)` before invoking `onLoadedAdInfo(false, "No fill")`. Because `closed` has just been set, that inner check can never pass, and the failure callback is never delivered. The catch block later in the load path has the same inverted ordering.

For the two mediation sites, I'll invoke `adCallback.onLoadedAdInfo(false, "No fill")` first and then call `setClosed(true)`. The outer `adCallback != null && !closed` guard already covers the duplicate-delivery concern, so the inner re-check is redundant as well as wrong. For the URL-list request, I'll add the same guarded pattern to `onFailure` and to the empty-list branch of `onResponse`. There I set closed first and then report, which still yields exactly one callback because the guard is evaluated beforehand. I'm not adding a separate "request failed" message. The other no-inventory paths already say "No fill", and callers probably key off the boolean more than the text.

The early exits in the Bacon load also need attention. These are the missing-package check, the empty cached ad data after `fetchBaconListIfStale()`, and the empty `baconUnitId` case. Each reports failure but leaves `hasPendingAd` as it was, so the dialog may still believe an ad is on its way. I'll clear `hasPendingAd` on each of those paths before the callback. I haven't traced every reader of `hasPendingAd`, and that still needs a look to confirm that clearing it has no side effect such as suppressing a later retry.

One edge case is threading. `onFailure` and `onResponse` probably run on the HTTP client's background thread. The success path hops to the UI thread, but the new failure callbacks would fire on the background thread. That is worth checking against how callers use the callback. Tests should cover several cases. A network failure on the list request should produce exactly one `onLoadedAdInfo(false, ...)`, and so should an empty list response. Mediation exhaustion and the exception path should now actually deliver "No fill". No path should deliver the callback twice, and after any early failure `hasPendingAd` should read false.